RequestPair.fromObject only accepts a project-specific EncodableValue type, and the class extends ASN1Object without importing it. Callers holding ordinary BouncyCastle ASN.1 values cannot pass them straight in. The factory should take any BouncyCastle ASN.1 encodable, so RequestPair works like other BouncyCastle structures and the class compiles against the library types.

RequestPair extends ASN1Object, but the file imports only ASN1EncodableVector, ASN1Integer, ASN1Primitive and ASN1Sequence, so ASN1Object does not resolve. The static factory fromObject is typed on EncodableValue. Its comment says it returns the same instance when it is already a RequestPair, parses it otherwise, and gives null for null. The instanceof RequestPair check only lines up with the usual BouncyCastle pattern if the parameter type is something RequestPair itself is, such as ASN1Encodable. With EncodableValue it is unclear how a RequestPair relates to that type. I am typing the parameter on ASN1Encodable and importing both ASN1Encodable and ASN1Object. I am not adding an overload that keeps EncodableValue, because two near-identical entry points would just confuse callers.

The rest of the method should stay as it is: the instanceof shortcut, the parse path for other inputs, and null giving null. Callers that pass EncodableValue still need a look. If EncodableValue is not an ASN1Encodable, those call sites have to be converted. A test should pin down three things: fromObject(null) gives null, an existing RequestPair comes back as the same instance, and a plain ASN1Sequence of version 0 plus one value parses into an equal RequestPair.